The presenter factories, SincronizacionPresenter_Factory among them, are typed against a provider interface with the unclear name f.a.a_2. It is used both as the factory's own supertype and as the type of every injected dependency. That ties this code to an opaque type instead of the standard injection contract, and it makes the factories hard to read and hard to use with ordinary injection wiring. I want these factories to expose and accept standard javax.inject.Provider instances. Their behaviour should not change: each get() call still builds a fresh presenter from its seven dependencies.

SincronizacionPresenter_Factory implements f.a.a_2 of SincronizacionPresenter. It holds seven fields of that same provider type: the session manager, the status flag, the profile loader, the dialog, the ArticuloRMInterface, the empty flag and the number view. The constructor and the static create method take the seven providers in that order and store them. get() calls each provider's get() and passes the results into the presenter, so every call yields a new instance, as the class comment says. All of that logic is fine. The only problem is the type name: f.a.a_2 carries no meaning, and nothing in the name tells a reader it is a provider.

The same type appears in several sibling factories: SettingsPresenterFactory, EntornoPresenterImpl_Factory, ProblemaPresenter_Factory and EmpresasPresenter_Factory. Changing only this one would leave callers juggling two provider types, so I am moving them all together onto javax.inject.Provider. I considered a lighter route that keeps a_2 and makes it extend Provider. I am rejecting it because it keeps the unclear name in every signature, and any code that holds a plain Provider still could not pass it in. Replacing the type directly is simpler and leaves one contract.

For this file, the type references are already fully qualified rather than imported. I will write javax.inject.Provider in full at each spot to match that style and to avoid touching the import block. SettingsPresenterFactory and EmpresasPresenter_Factory import the type instead, so in those files I swap the import for javax.inject.Provider. The constructor body, the field names, the parameter order and the get() body stay as they are. The only change is the declared types in the implements clause, the seven fields, the constructor and create. Keeping the parameter order identical matters, because the seven arguments are positional and several share a shape. A reordering would compile only where the types happen to line up, and would quietly wire the wrong dependency.

Other code also needs a look. Whatever builds these factories, probably a component or module, must now hand in javax.inject.Provider instances. If it passes f.a.a_2 values, compilation breaks there, and that is the signal to update it. I also need to check whether anything else still refers to f.a.a_2 after all the factories move off it, and whether the javax.inject dependency is available on the module's classpath.

A test should build SincronizacionPresenter_Factory through create, using seven simple javax.inject.Provider lambdas, and call get() twice. It should check that each call returns a distinct SincronizacionPresenter, and that each dependency provider is queried on every call rather than once. It should also confirm that the factory can be assigned to a javax.inject.Provider of SincronizacionPresenter. Beyond that, a successful compile of the dependent wiring is the main proof that no call site still expects the old type.